In OfferWallFragment, the parameter and variable names are misleading. onCreateView uses generic names for its arguments, and the root container is held in a variable called relativeLayout even though it is a LinearLayout. The names should match Android conventions and the actual types, so readers are not misled.

Right now onCreateView takes layoutInflater, viewGroup and bundle. Those are generic names, not the usual inflater, container and savedInstanceState. Later, the view found by R.id.linearLayoutRoot is cast to LinearLayout but stored in relativeLayout, which suggests a RelativeLayout and is simply wrong. The wall view from offerWall.getOfferWallView() is then added to it. None of this is a bug. It just makes the code harder to read, and someone could reasonably think the layout is a RelativeLayout.

I'm renaming the arguments to the standard Fragment names and the local to rootLayout, which matches the id and says what the view does. The behavior stays the same: same inflate call with attachToRoot false, same lookup and addView. This change touches only OfferWallFragment. No new test is needed. Existing behavior, including the wall view ending up inside linearLayoutRoot, should keep working as before.